The third parameter of getBitmap in the camera implementations is named something different in nearly every class: bIsPreview, bAllowScaleDown, bAvoidFlickering, bHurry, fIsSubProcess, bIsThreaded, bAllowDownscale. Some classes also give the first two parameters odd names. Yet the flag plays the same role everywhere. It picks the scale-down through getScaleState().getScaleDown and decides whether a connection stays open after a frame. The mismatched names and comments mislead anyone reading or adding a camera driver. The wanted outcome is one consistent name for that flag across all cameras, with no change in behaviour.

In the Samsung SRD camera, getBitmap takes nMinimumWidth, nMinimumHeight and a flag called bIsPreview. The flag is forced to false when PREFER_QUALITY_OVER_SPEED is set. It feeds getScaleState().getScaleDown when a payload type 93 frame is decoded. It also decides whether the method returns the bitmap and keeps the session alive, or calls lostFocus(). That covers the early return when readPayloadsUntilMarker fails, the 10-second keep-alive, the Error handler and the final return. Other drivers use the same flag in the same two ways under different names. The real meaning is whether the caller is actively showing this camera, so the stream is worth keeping open and the image may be scaled down. "Preview", "hurry", "sub-process" and "threaded" each describe only one caller's view of it.

I am settling on bForeground. It matches both uses: decode at the lighter scale-down and hold the connection while the camera is in the foreground, otherwise tear it down. I considered keeping each file's name and only adding comments. That would leave the split in place, and the next driver author would pick yet another name. I will not touch the condition logic. Every rename has to be mechanical, so bitmap != null && bForeground and bitmap == null || !bForeground keep their exact sense. So does the reassignment to false under PREFER_QUALITY_OVER_SPEED.

Several other cameras get the same rename. Where the size parameters are unclear, I rename those too, for example iPreferredRes/iMaxSizePixels to iWidth/iHeight in the Ksenos driver and sx/sy to width/height in the AgileMesh driver. Their uses in request formatting and processFrame then need updating. Some nearby comments still speak of "preview", "flickering", "hurried" or "threaded" callers. Those are worth checking and probably rewording so they don't contradict the new name. Any further camera classes and the interface declaration of getBitmap probably need the same pass.

Since only names change, a test should check that behaviour is identical. A foreground call that gets a frame keeps the connection and returns the bitmap. A background call, or one that gets no frame, still disconnects or loses focus. getScaleDown receives the same boolean as before. A full build confirms no stale reference to an old parameter name is left.